The full push client keeps a single "tag already confirmed" value shared by FCM, JPush and TPNS. Once one type confirms a tag, the other types skip setting that same tag. When any one type disconnects, the stored tag is wiped, so a reconnect, or another type, has nothing to set. Calling startPush before any init can fail. A set-tag or check-tag error whose exception or message is null breaks the error handler. Every push type should end up carrying the user's tag across disconnects and reconnects, and these calls should not crash.

Today successTag is one String. onSetTagSuccess overwrites it for whatever type reports, and setTag(type, tag) returns early when successTag equals the tag. If FCM confirms "tagA" first, a later setTag(1, "tagA") for JPush is treated as already done and never reaches the service. The same happens for TPNS. The check was meant to stop repeat requests on every reconnect of one type, but it also suppresses the first request of every other type.

The second problem is removeTag(type, tag). It clears both this.tag and successTag right away. onConnectStatusResult sets the tag on connect and removes it on disconnect, and its comment openly says a later reconnect then has no tag to set. So one type dropping its connection erases the tag for every type, and a reconnect of that type has nothing to send. I want the stored tag to live until the caller explicitly removes it, and the disconnect path to forget only that type's confirmation.

I will make successTag a HashMap from type to the confirmed tag. onSetTagSuccess puts under its type, and setTag compares against successTag.get(type), written as tag.equals(...) so a missing entry is simply "not confirmed". removeTag(type, tag) removes only that type's entry and leaves this.tag alone. removeTagPriortyMode is the explicit user-level removal, so it still clears this.tag, and it drops the entry for getMaxPriorityType(), which is the type it actually removed the tag from. stopPushPriortyMode goes through it, so its comment needs updating to match. I considered keeping a String and clearing it on any type's success, but that still cannot say which types hold the tag. A map keyed by type is the smallest model that fits. The log line in onConnectStatusResult changes to print that type's entry.

The error callbacks have two null hazards. onSetTagError logs e.getMessage() without checking e, and the existing comment admits getMessage() may be null inside the retry branch. onCheckCurrTagError has the same shape. I will log the message only when e is non-null. I will also require a non-null message before the contains checks for JPUSH_TIMEOUT_CODE and JPUSH_REQUESTING_CODE. Errors without a message then fall through like any other unhandled error, without retrying. startPush uses pushControl without calling checkControlIsNull first, unlike its neighbours. Probably that means a facade started before init hits a null control, so I will add the call at the top.

The singleton field is read outside the lock in getInstance's double-checked pattern, so I will make it volatile. The HashMap itself is touched from callbacks and public methods without a lock. That is the same exposure the old String field had, and I am not widening it here. The BV client has the same single-String design, so it needs the same per-type map, volatile singleton and checkControlIsNull in startPush, so that the two facades behave alike.

A test should build fresh facades over a recording control for types 0, 1 and 2, and call startPush before any init to show it does not throw. It should confirm the tag on one type and check that setTag on another type still reaches the control. It should simulate a disconnect and reconnect on one type and check that the tag is sent again while the other types' confirmations stay. It should call onSetTagError and onCheckCurrTagError with a null exception and with an exception whose message is null, and expect no crash and no retry.